In the live room, sharing a goods card of type 1 shares the app link instead of the card's activity link, so people who receive the share land in the wrong place. Separately, the coupon dialog countdown can misbehave when its timer gets set up more than once. Both should behave correctly.

In the share click handler, when goodCard.type is 1, ShareHelper.shareLink is passed goodCard.appLink for both link arguments. For this card type the target should be goodCard.activityLink, so I pass activityLink in both positions. The other branch, which uses appletLink and appLink, stays as it is. A case worth checking is a type-1 card whose activityLink is empty. What ShareHelper does with that still needs a look.

In addCouponDialogTimer, a new IntervalTask is created and assigned to couponDialogTimer each time the method runs. Nothing removes the task that was there before, so it probably stays registered with TimerManager and keeps ticking, firing the coupon callback twice. Before creating the new task, I remove the existing one from TimerManager if it is non-null. That is cheaper than guarding every caller. A test should confirm that repeated calls leave only one active listener, and that the type-1 share sends activityLink.